ReportUtils no longer compiles. RegistrationState is now found in the store package, not state, and AppUtil offers the app's version as getVersionName rather than getAppVersion. Reports still need to carry the host app's version name in the container info, so the file has to build against the current utilities.

ReportUtils imports RegistrationState from the state package, and when it wraps the container info it calls AppUtil.getAppVersion(context) twice. The first call checks for an empty value and the second writes app_version. RegistrationState now lives in cn.jiguang.alivesdk.store, which the new AccountTest also imports. AppUtil now exposes getVersionName(context), which returns the PackageInfo versionName or an empty string when the package info can't be read or versionName is null. So I only need to repoint the import and switch both calls to getVersionName. I won't add a compatibility alias for getAppVersion, because one name for the version keeps things simpler.

The behaviour stays as it is. An empty version still goes to the else branch, which logs the warning and keeps reporting without app_version. The value comes back empty rather than null, so TextUtils.isEmpty covers both cases. A test should check that app_version in the container equals the package's versionName and that the field is left out when it is empty. I still need to check the rest of the project for other uses of getAppVersion or the old state package.